The bottom sheet helper declares its eighth argument with the wrong type. Callers pass an ActionExecutor in that slot, but showBottomSheet expects an IconStyle, so the call through BottomSheetArgs does not line up. The signature and the value the helper keeps should match what callers actually pass.

Right now showBottomSheet takes an IconStyle in its eighth slot and copies it into a local `style` when bit 128 of defaultFlags is set. BottomSheetArgs.invoke casts args[7] to IconStyle before forwarding it. The value stored at that position is probably an ActionExecutor, so the declared type is wrong rather than the data. I'll retype both the parameter and the local `style` to ActionExecutor. The name `iconStyle` is unclear, but I'll leave it alone and keep the change to types only. Adding a conversion from ActionExecutor to IconStyle would invent behaviour that nothing asks for.

BottomSheetArgs has to change its cast to (ActionExecutor) args[7] as well. I still need to look for any other callers of showBottomSheet, and at the places that read `style` further down, since they must accept an ActionExecutor. A test should call showBottomSheet through BottomSheetArgs with an ActionExecutor at index 7 and check that no ClassCastException is thrown. It should cover both the defaulted path (bit 128 set) and the explicit path.